TreeComposite still builds its tree through the old WidgetFactory, while the surrounding widget code is moving to WidgetFactory2. The tree should come from the same factory as the other widgets, so the old one can be retired without leaving this class behind.

At the moment TreeComposite picks between WidgetFactory.TREE_LINED and WidgetFactory.TREE_PLAIN depending on useLines. It then calls setLinesVisible(false) on the result regardless of which factory entry was used. Other classes that share the same utilities (ExplorerPanel, PageSizeSettings, MaskingSearchBar, NewMappingDialog, ElementLabelProvider) are being switched to WidgetFactory2. If this one stays on the old factory, the old class cannot be removed.

The smallest fix is to change the import and point both branches at WidgetFactory2's TREE_LINED and TREE_PLAIN. I am assuming those constants exist in WidgetFactory2 with the same create(Composite) signature; I still need to confirm that. I am not going to drop the forced setLinesVisible(false) or fold the two branches together here, because this is a pure migration. Some other files have more than this to update, such as a different ShortcutAction or MigrationTask package. A test should build TreeComposite with useLines true and with useLines false, and check that both produce a Tree with lines hidden.